Several widget and grid tests only work when the machine's clock can be moved onto a weekday by picking a time zone within a day of UTC. For roughly 24 hours each weekend no such zone exists, so those tests are silently skipped and cover nothing. The weekend-stars test also uses its own offset trick and leaves the time of day to chance. I want every one of these tests to run on any day, each pinned to a fixed weekday and time (and the weekend test to a fixed Saturday time), so results no longer depend on when the suite runs.

Today the test helper `weekdayAt(hour, minute)` works out the minute offset between now in UTC and the wanted local time. It tries that offset and the same offset shifted by a day either way. It skips any candidate of 1440 minutes or more in size, builds a "GMT±HH:MM" zone for each one left, and takes the first that falls on Monday to Friday. If none does, it returns -1. In this file, `gridColoursUnderlinesLabsAndRingsThePeriodNow` and `widgetMarksTheBreakNow` then hit `assumeTrue` and are skipped, and `todayWidget` in the jobs tests does the same. `widgetShowsStarsAtTheWeekend` instead sets a `SimpleTimeZone` offset by whole days from the UTC weekday to Saturday, so the hour it sees is whatever the clock happens to say.

The root cause is that the helper limits itself to offsets of less than a day, because the GMT zone IDs can't express more. `SimpleTimeZone` takes any raw offset in milliseconds, though, and that frees me to shift by several days. So I'll replace the helper with `dayAt(day, hour, minute)`. It reads the UTC day of week, hour and minute, computes the minute difference to the wanted day and time, installs a `SimpleTimeZone` with that offset, and returns `(day - Calendar.MONDAY) * 7`. The offset stays within about a week, so `minutes * 60000` fits in an int. I keep the existing pause when the seconds are past 50, so the minute doesn't roll over between reading the clock and the code under test reading it. Saturday is allowed so the weekend test can share the helper. Its return value of 35 is outside the slot range, but that caller ignores it.

Each caller now names a weekday: Thursday for the grid test and Tuesday for both steps of the break widget test. For the second step I keep the same day and move only the time. The weekend test uses Saturday at noon, and it now needs `throws Exception` because the helper can throw `InterruptedException`. The `assumeTrue` and `SimpleTimeZone` imports in this file become unused. The jobs test switches to Wednesday and needs a `Calendar` import.

Since these tests can no longer be skipped, what they should pin down is that they pass whatever the real weekday is, including across the weekend window that used to disable them.